The karaoke activity, along with the other activities, adapters and ad views, is full of redundant code. Every findViewById result gets an explicit cast. Inner listeners qualify fields and methods with the outer class name although nothing shadows them. Several values go into temporaries used exactly once. The IDE and lint flag all of this, and it makes the recording and review logic harder to read than it needs to be. I want the code cleaned up so it reads plainly, with behaviour left exactly as it is: the same views, file names, logs, offsets and recording flow.

Right now the activity casts every findViewById result by hand, for the seek bar, the buttons, the record ImageButton, the two TextViews, the ad layout and AdMobileView, and all the views in the record-finish dialog. Those casts date from when findViewById returned a plain View. Both the activity and Dialog versions are now generic and infer the type from the assignment target, so the casts do nothing. They also hide mismatches, because the type is written twice. I'm dropping them throughout, and doing the same in PlayRekamanActivity, SettingsActivity, the two adapters and the two ad views, so the codebase ends up consistent.

Inside the btnRec click listener and the stop-confirmation branch, the code writes KaraokeActivityBackup.this.recordRun, mediaRecorder, deleteRekaman and back. The anonymous listeners declare no members with those names, so unqualified references resolve to the outer instance just the same. onCompletion-style code also writes this.recordRun and this.recordStop(). Those calls sit directly in the activity, probably, and not inside an anonymous class, since this.recordRun compiles there and this.recordStop() is called on it. I should confirm that. If they were inside an anonymous class, this would refer to the listener and the qualified form would fail to compile. Dropping this is purely cosmetic either way. The order matters and stays as it is: recordRun is cleared before mediaRecorder.stop() and release(), then the recording is deleted, then navigation happens. The comment explains why. The progress updater must not read stopped music as the end of a recording.

There are also single-use temporaries. getPassingData stores the Intent in a local before reading "id" with default 0. recordStart goes from milliseconds to seconds to a string through three locals. newFolder keeps path_ just to log it. The speed seek bar's touch handler computes progress, then speedAt, and only then assigns speedRecSuara. I'm inlining each of these. The results are identical: the seconds value is still the integer division System.currentTimeMillis()/1000L turned into a string and placed before the song title and ".3gp". The log still prints the absolute path. speedRecSuara is still progress minus 25. In the AdMobileViewRectangle layout helper, the (double) cast on getWidthScreenPx() goes too, because assigning an int to a double widens it anyway. In PlayRekamanActivity's Unity fallback, the (Context) and (Activity) casts and the booleanValue() call are removed. That only compiles if context already has a type acceptable to both UnityAds.initialize and BannerView. I need to check how it is declared, because if it is a plain Context the Activity cast has to stay. Once those casts are gone, the Activity and Context imports are no longer used.

I'm keeping this to a mechanical cleanup on purpose. The code suggests bigger changes: ViewBinding, merging the duplicated ad-loading logic, moving the file naming into a helper. Those would touch behaviour and layouts. They belong in their own change.

Edge cases are few. A view ID whose real view type differs from the field's type will still fail with ClassCastException at runtime. The failure just moves from the explicit cast to an implicit one, at the same line. Unboxing UNITY_TEST_MODE implicitly throws if it is null, exactly as booleanValue() does.

No new behaviour needs testing. What I should confirm is that the build compiles without the casts. Then a smoke run should show that recording still creates a file named with whole seconds followed by the song title and ".3gp", and that stopping from back, next or prev still deletes the take before moving on.